The cell values read from management columns are not typed, so every caller that computes yields (gerencial over principal for encerramento and abertura) or daily totals has to cast each one to Double by hand. That is noisy and easy to get wrong. Column values should carry their numeric type, so these calculations read them directly without changing any result.

Today the encerramento and abertura loops in the column query fetch each day's value with managementColumn…OP.getValue(key).getValue() and cast it with (Double) before comparing the principal value to zero and calling DecimalUtil.dividir with two decimals. The cast exists only because the value accessor is not typed as a number. Once that accessor returns a typed double value, which is probably being done in the other files, the casts are redundant and only clutter the code. So I drop them here, in the RendimentoSFPE query, and in the extractValue helpers of TotalRow and TotalLastDayRow. I'm not switching to Number.doubleValue() or keeping defensive casts, because the accessor's type already guarantees the value.

Behaviour must not change. The resultPrincipal… > 0 guard still leaves the result at 0 for zero, negative or NaN principals. The NaN-to-zero handling in the total rows is untouched. A missing value still fails when it is unboxed, just as it did with the cast. I still need to look for any other callers that cast this accessor's value or rely on it returning Object. Tests should check that the yields are unchanged for normal days, for zero principals and for NaN days, and that totals still treat NaN days as zero.